The station-info fragment, JyzinfoFragment, and its sibling map and inspection fragments are full of explicit casts on findViewById results. Examples are (TextView) view.findViewById(...) and (LinearLayout) convertView.findViewById(...). Since findViewById became generic in the SDK we build against, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. We want these view lookups cleaned up so the type comes from the declared variable or field, with no change at all in behaviour or layout handling. That makes the code easier to read and keeps the warnings list useful.

JyzinfoFragment binds its views the old way. The field setup for yzpp, name, yzpp_bottom, plpf, addr, yysj, pjyh, fwlb, yqzlbg and paytypeline casts each findViewById result to ImageView, TextView or LinearLayout. The same pattern repeats in several places. The pay-type rows inflated from adapter_mappagepaytype do it for img and text. The discount header does it for yhtype_name, gxsj and yh_yhsm. The service chips inflated from adapter_maplist_service2 do it, including the trailing "更多" chip. The per-fuel-type rows in the adapter cast yqzl_tip, name, price, guprice, yqzl2bg, numstr, yhtype and yhsm.

Nothing here is broken at runtime. The casts are simply redundant, because findViewById is generic on the API level we compile against. The return type is inferred from the assignment target. Some nearby lines already rely on this, namely yhhd_head, yhhd_conent, top_btn4 and top_btn5. So the file mixes two styles, and lint flags every explicit cast.

My approach is to drop the cast and leave the declared type in place on every local and field. The fields are already typed, so dropping the cast changes nothing about what each variable holds. The compiler infers the same type and still inserts the checked cast it did before. A wrong id/type pairing still fails with a ClassCastException at the same line. I considered moving to view binding or a helper method. That would reshape the fragment and go beyond a lint cleanup, so I'm keeping this purely syntactic. I'm also not touching the spots that assign to a plain View, such as yqzlBtn and yqzl_tip_bg. They never had a cast and don't need one.

Inference only works where the target type is known. Every line I'm changing assigns straight to a typed variable, so each one is fine. A chained call on the raw result, like ((ImageView) x.findViewById(...)).setImageResource(...), still needs its cast. Without it the call won't resolve. That is why MapLineFragment keeps its cast on the marker image line while its assignments lose theirs. In this file I'll leave any cast that exists only to allow a method call. Some locals shadow fields, for example name inside the adapter and view inside the loops. Their meaning stays as it is, since only the right-hand side of each assignment changes.

The same cleanup belongs in MapLineFragment, MapFragment and JyzJcStep11New2Fragment. It covers their marker text, marker info fields, bmapView, viewpager, filter_btn and the service-tag views. It probably also applies to other fragments I haven't gone through yet. I need to confirm the compileSdkVersion supports the generic signature everywhere these files build. A quick grep for "(TextView) " and similar patterns before findViewById will catch any I miss. The comments in the file stay untouched. Those include the note that names containing 柴 are shown as-is and others get 汽油 appended, the paytypecolor note, and the chip count rule. The logic behind them stays untouched too.

There is nothing new to unit test, since behaviour is identical. The check is that the module compiles and lint no longer reports redundant casts in these classes. A smoke pass through the station detail screen should confirm the same things still render: the pay-type icons, up to three service chips plus "更多" when there are more than three, the first discount line with its coloured type name, and the per-fuel price rows. If any id maps to a different widget type than its variable, that would already have failed before, so the screen coming up normally is enough.